The method names in BookCityApi do not match how the rest of the app refers to these calls, and callers expect different names. Rename its three book-city endpoints so they line up with the names used by the repositories and presenters. Paths and return types stay as they are.

BookCityApi declares three Retrofit POST methods. getBookCity hits v2/book/city and returns ShopRecommendBean. getBookCityList hits bookCity/getList and returns a ListBean of ShopRecommendBookBean. getBookCityMore hits bookCity/getMore and returns a ListBean of NovelModuleBean. The names describe the URL rather than what the caller gets back. They also differ from the names the call sites use, which are loadShopRecommend, getModuleList and loadShopModule. Other API interfaces such as CouponApi, WalletApi and ChapterApi get the same treatment, so this is one part of a wider renaming to match the consumers.

I only rename the methods. Annotations, paths, @NotNull markers and generic return types stay the same, so nothing changes on the wire. Every caller of the old names has to switch over, so I still need to search the project for getBookCity, getBookCityList and getBookCityMore. A compile is the main check. A test could build the interface through Retrofit and confirm that each new method still maps to its original path.